The gift-pack list builds its "game name - platform" label by asking the toast helper for the platform's display name. Platform naming is not a toast concern. The label should come from the platform utility instead, and what users see should not change.

When `dorsaniaEntity.platform` is non-empty, `DorsaniaNewAdapter` concatenates the game name, " - ", and a platform name. It gets that name from `ToastUtils.getInstance(context).getPlatformName`. When platform is empty, it shows just the game name. The only reason the adapter imports the toast helper is this platform lookup, which puts the function in the wrong place. This appears to be part of a wider cleanup of misplaced or badly named helper members; the share activities are also moving to `qqShareListener` and `saveBitmap`. So I'll switch the call to `PlatformUtils.getInstance(context).getPlatformName` and swap the import.

I still need to check that `PlatformUtils` exposes `getPlatformName` with the same behaviour. Any other callers of the old toast-based method need updating too, or the build breaks. The empty-platform branch stays as it is. A test should check that a known platform code gives the same "name - platform" text as before. It should also check that an empty platform still shows only the game name.